The listener that handles billing setup on the main screen is very hard to maintain. It implements callbacks and calls the billing client through unclear single-letter types and methods. It also reimplements part of the purchase query by hand, including its own timeout and error mapping. Because of this, nobody can safely review or update the premium and ad flow. I want the listener rewritten against the billing library's named public API, with the main screen's helpers called as ordinary instance methods. What users see and how the app behaves should stay the same.

Right now BillingSetupListener implements a callback interface named e_2. Its overrides are called a and b, and the result type is g_2 with a bare field a for the response code. Inside the success branch, the code checks readiness with client.b() and queries SKU details with client.c(...). It then casts the client to a concrete d_2 and builds its own purchase query. That query has a TextUtils check on the literal "inapp", a future bounded to 5000 ms, and catch blocks that turn TimeoutException, CancellationException and other exceptions into hand-picked result constants. Acknowledgement is built from a b.b.a.a.a() object whose token is filled in by hand. The work tag is cancelled through e.c0.a0.e_2. None of this can be read without already knowing what each letter stands for.

The fix is to implement BillingClientStateListener directly, with onBillingSetupFinished and onBillingServiceDisconnected. I'll read BillingResult.responseCode, check billingClient.isReady, and call querySkuDetailsAsync with the billing wrapper's inAppParams. I'll build the acknowledgement with AcknowledgePurchaseParams.newBuilder(). I'll cancel the "VideoAdWarning" tag through RemoteWorkManager.getInstance(activity).cancelAllWorkByTag. The filtering and acknowledgement logic stays as it is; I'm only expressing it through the library's own names.

The hand-written purchase query is the main decision. I could keep the future with its 5-second bound and just rename the types. But that would keep a private copy of library internals and its own error mapping. Calling queryPurchases(BillingClient.SkuType.INAPP) and reading purchasesList is the supported path. It also makes the empty-string SKU type check and the casts unnecessary. That call no longer carries an explicit 5000 ms bound of our own, which I'm accepting. The null check on the list stays, so a missing list still leaves the set empty.

The main screen's side has to change along with this. launchStartup and hideUpgradePrompt are currently private. This listener calls them as static-style helpers taking the activity, so they become internal instance methods called as activity.launchStartup() and activity.hideUpgradePrompt(). binding and adView also need to be internal. The ad listener and the loadAds function read them, and this listener sets the visibility of upgradeNaptime. launchStartup should launch loadAds(this@MainActivity) directly. On the preferences side, the last-watch getter is now getLastVideoAdWatchUtc(), and the billing wrapper has to expose billingClient and inAppParams under those names. DonationsBillingListener uses the same interface and wrapper, with donationParams, so it gets the same treatment.

Some edge cases need watching. Response code 6 must still launch startup and show the error_in_app_payment toast. Any code other than 0 and 6 must still do nothing. If the client is not ready, nothing should happen. The non-premium branch still compares the current time against the last watch time plus one day with <=, and that comparison must not shift. The prefs writes must still run inside lifecycleScope.launch, because they are suspend calls.

For tests, I would check the following with a faked client. Code 6 triggers startup and the toast. Code 0 with a not-ready client does nothing. A successful SKU query followed by a null purchase list ends up on the non-premium path. An acknowledgement is sent only for purchases that pass the existing state filter, and it carries that purchase's token. The cooldown boundary at exactly one day still hides the prompt.